Three things are wrong on Android today. The SoftMenuBarEnabled constant sent to JavaScript is inverted: it reports true when no on-screen navigation bar is shown. A push opened with high priority reaches JavaScript as "default" instead of "high". The Braze broadcast receiver only listens for actions that have the app's package name glued onto the front, so standard Braze intents are not handled. The flag should mean "a soft navigation bar is present", high priority should come through as "high", and the receiver should react to the plain Braze action strings.

Right now NativeUtil puts hasPermanentMenuKey() straight into SoftMenuBarEnabled. The name says "soft bar enabled", but the value means the opposite. On emulators, which always show an on-screen bar, it comes out false. In AppboyBroadcastReceiver the "p" extra only maps PRIORITY_MIN, PRIORITY_LOW and PRIORITY_MAX. PRIORITY_HIGH falls through to "default", and an old comment even calls that out. In onReceive the expected actions are the package name joined directly to "com.braze.push.intent.…" with no separator, giving strings like "com.vallatixcom.braze.push.intent.NOTIFICATION_RECEIVED". The tests copy that odd form, so they pass while the app probably misses the real actions.

The fixes are small. I negate hasPermanentMenuKey() for the flag rather than renaming the constant, because JavaScript reads it by name. I add a PRIORITY_HIGH branch that sets "high". Non-numeric "p" still throws from Integer.parseInt, same as before. I use the plain action constants and keep the receiver's existing dispatch as it is. Whatever posts these broadcasts has to match the plain strings too, which still needs a look.

In AppJobsTest, the constants test should tie the two bar values together. SoftMenuBarEnabled should equal "SoftMenuBarHeight > 0", which holds both on real devices and on Robolectric's emulated screen. The Braze push test should expect the plain NOTIFICATION_RECEIVED action on the broadcast. The opened helper should send the plain NOTIFICATION_OPENED action and add "p" = "1", which is PRIORITY_HIGH. Then the deeplink test can assert that the data bundle handed to MainActivity carries priority "high", next to the deeplink check already there.